The drake serialize helpers are imported under local aliases, `readValue` and `writeValue`. So the register and splash screens call these key-value read/write helpers by names that differ from the library's own `deserialize` and `serialize`. I want the library's real names used everywhere, so the calls are clear and searchable. Behaviour must stay the same.

In the register screen, the stored GTCID is read with `KvStore.kv.readValue(String::class.java, "GTCID") ?: ""`. The name `readValue` is only an import alias for `com.drake.serialize.serialize.deserialize`. The splash screen does the same thing twice. It reads the privacy flag through `readValue` on `MMKV.defaultMMKV()`, and it stores `"AgreePrivacy" to true` through a `writeValue` alias of `serialize`. The aliases give nothing but indirection: anyone grepping for `deserialize` misses these call sites. Adding a wrapper function would only move the indirection somewhere else, so I drop the aliases and import the functions under their own names.

Only names change. The receivers, keys, class arguments and the `?: ""` / `?: false` fallbacks stay exactly the same, so the GTCID sent as `cid` and the consent flag behave as before. Other files may use the same aliases, so I need to search for any remaining `readValue` or `writeValue` uses. If it compiles cleanly, that confirms the change. A test could check that `cid` is still an empty string when no GTCID is stored.